The neighbour search in Hexagon.bfs and several scoring cards use local variable names that mislead readers. In bfs, the flag set when the player holds an unused type 5 tile is called hatBurg, but all it does is let the search cross water. The type 6 tile is held in a one-letter variable, k. Other classes have similar names that hide what the value is (for example non, zwi, wuesteErlaubt). I want these renamed to say what they mean, with game behaviour unchanged, so the pathfinding and scoring code can be read and reviewed safely.

Right now bfs scans the player's plaettchen once before the main loop. An unused tile of type 5 sets hatBurg. The only place hatBurg is read is the condition that admits a neighbour when it is Hexagon.WASSER. So the flag means "may enter water", not "has a castle", and anyone reading that condition gets the wrong idea. When koppel is true, an unused type 6 tile sets hatKoppel and stores the tile in k. Later, k.getTargetFields(u) supplies the jump targets. A single letter in a method this long, beside ki and the loop index i, is easy to mix up.

I'll rename hatBurg to hatHafen, which names the water-crossing capability, and k to koppelPlaettchen, which matches hatKoppel and its PlaettchenKoppel type. I'm doing this as a rename only, with every condition, cost increment and loop left exactly as it is. I could pull the tile scan into a helper or give the tile types 5 and 6 named constants, but that would touch every caller and mix a behavioural risk into what should be a readability pass. The scan keeps whichever unused type 6 tile it meets last, as it does now. koppelPlaettchen is still only dereferenced inside the hatKoppel branch, so the null default is just as safe as it was.

The same cleanup goes into the other classes. In CardBuerger, CardEinsiedler and CardEntdecker, the neighbour or row figure non becomes figur. In PlaettchenKoppel, the jump target zwi becomes ziel. In CardHaendler, the predecessor array hex becomes parent, and the boolean argument enemy becomes simulate. In CardRitter, the argument testme becomes simulate, wuesteErlaubt becomes wasserErlaubt (it is set by a type 5 tile, like hatHafen), and siedlungenautobahnindengen becomes besteReihe. Renaming parameters in overridden calcPoints signatures does not affect dispatch, but I still need to check that every use inside each body is updated consistently.

Since nothing should change behaviour, tests should pin the current results. bfs should reach water only when the player holds an unused type 5 tile. With koppel, jumps should reach only unvisited, empty terrain two steps away and add 2 to distance and cost. Card point totals for fixed board setups should match before and after the rename.